When the peer video on the printer details screen is released, the peer connection client wipes the process-wide default uncaught exception handler. After that, any crash reporter the app installed no longer sees crashes. Releasing a video should leave the app's crash handler exactly as it was, and a test should guard this.

Right now the release path in PeerConnectionClient stops the internal tracer and then calls Thread.setDefaultUncaughtExceptionHandler(null). The comment next to that call already admits it affects the whole app and not just this client. So whatever handler the app registered, probably a crash reporter, is gone after one video is released. I could simply drop the call. But something during the client's lifetime may install its own handler (possibly the WebRTC setup), and I don't want that to outlive the client. So I capture Thread.getDefaultUncaughtExceptionHandler() in a field when the client is constructed and put that value back on release. If a second client is created while the first is alive, it captures whatever is current then. That ordering is worth keeping in mind, but it is no worse than clearing the handler.

The test in PrinterVideoTest pins the behaviour down. It installs a known no-op handler, opens details, switches video on, and waits until the peer connection has a clientId. It then removes the video from its container so the view detaches and releases its client, and idles. Finally it asserts with assertSame that the default handler is still the same instance. A finally block restores the handler the test started with, so other tests are not affected.